The mail session code compares and logs with bare numeric log levels such as 20000 and 10000. A reader has to know that lower means more detail and which number means info and which means debug. The code even carries a comment that spells the numbers out. The same magic numbers appear in the HTTP, NNTP, LDAP and check-value tasks. I want every one of these levels written by its named level, so the intent reads directly and cannot drift if the scale changes. Behaviour, thresholds and messages should stay exactly as they are now.

Right now MailSession decides whether it is verbose by checking if runtime.getLogLevel() is 20000 or below. It turns on JavaMail protocol debug at 10000 or below. Every runtime.log call passes one of those literals: 20000 for progress messages such as "Mail sent successfully", "Getting all messages..." and the total/new message counts, and 10000 for the "Empty folder" messages that come just before the TaskExecuteException in the read and delete paths. Nothing is broken. The trouble is that the numbers carry meaning only through a comment above the verbose/debug assignments, and the same literals are scattered across other tasks too: HttpUtil, NntpSession, the LDAP read and search tasks, and CheckValueTask with its 40000 for forcing an error into the message log.

The API package already exposes TaskLog alongside TaskRuntime. So I will import com.brinoro.task.api.TaskLog and refer to its level constants instead of inventing local ones. A private constant block in MailSession would fix only this file, and it would duplicate the scale a second time. Using the shared names makes every task agree by construction. The mapping I rely on is LOG_DEBUG for 10000 and LOG_INFO for 20000. The other files also use LOG_ERROR for 40000 and LOG_ALL for Integer.MIN_VALUE, written there as -2147483648. I should confirm in TaskLog that those constants really hold those values before substituting. If any differ, this stops being a pure rename and thresholds shift silently.

The comparisons have to stay exactly as they are. verbose stays `<=` against the info level and debug stays `<=` against the debug level. I am not touching the NntpSession equality check, which enables debug only for the all and debug levels, even though `<=` might seem more natural there. Changing that is a behaviour change and is outside this cleanup.

In MailSession, one "Empty folder" message in the list path logs at info with string concatenation. The two in the read and delete paths log at debug with a {0} placeholder. I keep each at its current level rather than harmonising them. The same goes for the early return in the list path that leaves the store open, and for the "Message marked as deleted" log that fires even when the index was out of range. These are existing behaviours that a rename should not quietly alter, so I leave the surrounding logic as is. The explanatory comment about 20000 and 10000 can probably be kept or trimmed. With named constants it becomes less necessary, but it still documents that lower means more detail.

Beyond this file, the same substitution has to happen in HttpUtil's verify/error string and header checks, in NntpSession's log helper and debug flag, in LDAPReadTask and LDAPSearchTask's debug-guarded dumps, and in CheckValueTask. Each needs the TaskLog import. I also need to search the remaining tasks for stray literals like 10000, 20000, 30000 and 40000 passed to log or compared with getLogLevel, so the cleanup is complete rather than partial.

For tests, the key thing to pin down is that behaviour does not change. At a log level equal to the info value, verbose should be true and debug false. At the debug value both should be true. One step above info, neither should be on. Each message should still reach runtime.log at the same level it did before, so a test with a recording TaskRuntime can assert the level passed for "Mail sent successfully." and for "Empty folder". A simple assertion that the TaskLog constants equal 10000, 20000 and 40000 would also guard the assumption that the rename is value-preserving.